Several Robolectric test classes each clear the app's leftover singletons before every test, and each does it differently: StarterTest with ReflectionHelpers (KaraokeDbHelper and LocalBroadcastManager only), BrowseTest with its own list, and DownloadTest with a raw reflection loop. StarterTest never clears DownloadDbHelper. Every test should start from the same fresh-install state, with one shared reset that test classes call.

StarterTest's setUp nulls KaraokeDbHelper.instance and LocalBroadcastManager.mInstance through ReflectionHelpers, then starts the server and logs out. BrowseTest's resetSingletons and DownloadTest's setUp do the same job, but their lists and mechanisms differ. DownloadTest also clears DownloadDbHelper with hand-written Field access. The cause is that each test class grew its own copy. So StarterTest leaves DownloadDbHelper's static instance alive across tests, and the set of singletons that counts as "fresh" is written in three places.

I'll put one freshInstall method on AppRun, which is already the shared test helper and already starts the server. It nulls all three static fields through ReflectionHelpers, and each class calls it. I'll keep the field names "instance" and "mInstance" in that one spot. StarterTest now calls it before starting the server, replacing the inline reflection. Its now-unused imports of LocalBroadcastManager, ReflectionHelpers and KaraokeDbHelper go. The other classes lose their Field and helper imports, but DownloadTest still imports KaraokeDbHelper, probably for other uses, and that needs a look. The existing StarterTest tests, run in any order, should still pass. This now includes DownloadDbHelper being reset between them.